The test for logging in with a mobile number and password and keeping the passport does not exercise the path the password screen uses. It calls the synchronous login with an already hashed password and only checks the raw result code. The real screen uses the handler-based login with the plain password and expects a message code that depends on whether the user has a real name. The test should cover that handler path for a user with a name, confirm the message the screen receives, and confirm the passport is still saved and valid.

Right now the test registers a user, blanks the stored passport, then calls the string-returning login with Md5Util.md5_3("secret2") and asserts that JsonApiBase.getResultCode of the answer is 0. Afterwards it checks that the saved passport uid matches and that checkPassport passes. That proves the low-level request works. It says nothing about the overload that takes a Handler and the plain password, which is what the password screen's thread calls, or about the message it posts back.

I will use the handler overload with a Handler on the main looper that copies each message with Message.obtain into a LinkedBlockingQueue. The copy matters because the original message is recycled after handleMessage returns. The work probably runs on another thread, so I loop up to 200 times while the queue is empty: each pass idles the Robolectric main looper by 50 ms through Shadows.shadowOf and then sleeps 50 ms. That lets the background thread post its message and gets the message delivered without hanging forever.

The outcome depends on the user's profile. The screen's handler receives 2 for a user with a name, so before logging in I set a name with login.updateUserRealName2CMS(context, "Zhao Min"). I assert that msg.what is 2 and use String.valueOf(result.obj) as the failure message, so a wrong code shows what came back. If nothing arrives, poll returns null and the test fails there. The uid and checkPassport assertions stay as they are. The imports needed are Handler, Looper, Message, Duration and the blocking queue classes.